The binding classes look up child views through a scattered set of in-house finder helpers. They live in several packages (`views`, `viewfinder`, `bindings`, `viewbinding`) and take arguments in the order (id, view). These bindings should use the standard AndroidX view-binding lookup instead, so all binding code shares one maintained helper.

In `OpeningHoursRowBinding.bind`, the code finds `opening_hours_day` and then `opening_hours_time` with `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. Each result is checked for null before the next lookup. Only when both children are found is the root cast. Sibling bindings do the same through other copies of the helper, some named `find` and some `findChildViewById`, which is why I want to retire them. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is the opposite of the old helper, so every call site has to swap its arguments, not just change the import.

The control flow stays the same. The day is still looked up before the time, `id`/`id2` still name the first missing child, and the root cast still comes last. A test should pin down two things: a missing day reports the day id, and a missing time reports the time id. Once nothing references the old finder classes, they probably can be deleted. That still needs a look across the project.